The download service is very hard to read and maintain. Its base class, its enqueue call, its work-handling override, the logging calls, the download subscription and every notification-builder call go through short, unclear names such as p, g_2.e, h, h0, g.a.a_2.a, .t, .r, .H and .c. Nobody can tell at a glance what the code does. It should use the standard, readable library APIs instead, so reviewers can follow and change it. Behaviour must stay exactly the same: the same job id, notification tag and id, texts, progress and ongoing flags.

Today DownloadService extends a class called p and overrides h(Intent). enqueue() hands work to g_2.e with job id 100. The download chain from FileDownloader.downloadFile is started through h0 with a progress callback and an error callback. Logging goes through g.a.a_2.a, with g.a.a_2.f for errors that carry a throwable. The notification is built and refreshed with single-letter builder methods, and .c produces the Notification. From the arguments I can see what each one must mean. p with an h(Intent) override and a static enqueue taking a context, class, job id and intent is the job-intent work pattern, so p is JobIntentService, h is onHandleWork and g_2.e is enqueueWork. h0 takes an onNext and an onError consumer, so it is the two-argument subscribe. On the builder, .u gets the title string, .t the body text, .r the percent or an empty string, .M a drawable and .H a boolean next to setProgress. That makes them setContentTitle, setContentText, setContentInfo, setSmallIcon and setOngoing, and .c is build().

The problem is readability. The logic itself works. So I want a pure rename to the real API names, with no change in what the service does. The one place where a wrong mapping would quietly change behaviour is the boolean on the builder. .H(false) must become setOngoing(false) in onCreate, updateProgress, onFinished and reportError alike, and setProgress stays as it is. For logging, a_2.a becomes Timber.d and a_2.f(throwable, msg) becomes Timber.e(throwable, msg), so the error keeps its stack trace.

I could wrap these calls in small helpers of my own. But the aim is for the code to read like ordinary Android code, so direct calls to the library methods are better. The other services change the same way. UploadService and OnClearFromRecentService move to the same base class, enqueue call, onHandleWork override and Timber logging, and keep their job ids of 150 and 50. UploadService's error log gets an enhanced stack trace through RxJava2Debug. In this file I keep reportError logging the plain throwable, as it does now.

Several constants must stay exactly as they are: job id 100, the DOWNLOADING_CHANNEL tag with notification id 3, and the order in onFinished where the progress notification is cancelled before the completed one is posted under the same tag and id. The guard in onHandleWork, started.compareAndSet(false, true), still has to let only the first intent start the queue. Later intents are still only added to pendingRequests in enqueue(). The javadoc on enqueue mentions h(), so it needs to say onHandleWork() instead. Otherwise it would point at a method that no longer exists.

Beyond this file, the androidx imports of g_2 and p go away and the imports for JobIntentService and timber.log.Timber come in. The Timber and RxJava2Debug dependencies still need a look in the build setup. Any other callers of the old short names elsewhere in the project also need checking.

A test should pin down that behaviour is unchanged. Enqueuing should schedule DownloadService with job id 100. onCreate should post an indeterminate, non-ongoing notification under the downloading tag with id 3. Progress updates should show "completedCount/totalRequests" with the percent as content info. When pendingRequests empties, the complete text should replace the progress notification, with progress cleared, and the service should stop. An error should delete the partial file, post the error text and still send the bookmarks refresh.